The swipe-to-delete row has a method called setSliding whose boolean actually means "locked". Passing true stops the row from being swiped open. The name reads the opposite way, and so do comments in the family and electronic fence adapters, which say sliding is "enabled" or "turned on" where it is really being blocked. Anyone reading those call sites can easily misread which rows can be deleted. The code and comments should say plainly that the row is being locked.

SlidingDetele's setSliding(boolean locked) stores its argument in a `locked` field and aborts any running scroll. Its class doc already says true locks the row so it closes and cannot be swiped, and false re-allows swiping. The callers use it correctly. The family adapter resets it to false on each bind. It then passes true for the admin row at position 0 and for every row when the current uid is not dataBeen.get(0)'s uid. The fence adapter passes true when getType() is greater than 0. The comments at those sites, though, say sliding is "enabled" or "turned on". The method name invites the same mistake.

I'm renaming the method to setLocked and leaving the argument meaning unchanged. Flipping the boolean to keep a setSliding name would mean inverting every call site and risking a silent behaviour change. A rename keeps each call passing the same value. The family and fence comments get reworded to "locked", and the class doc now names setLocked. Nothing else should change. I still need to search the project for any other setSliding callers, since they would stop compiling. A check should confirm the admin row and typed fences still can't be swiped open, and other rows still can.